The adapter that shows gifts obtained from a box reaches its base class, null-check helpers and image loader through short names like h6.j_2, hm.l_2 and l2.a_2. These names hide what each thing is, which makes the class hard to read and maintain. It should use the real library types, the same way sibling adapters and dialogs across the app are being updated, while behaving exactly as before.

Right now BoxObtainAdapter extends h6.j_2 and passes R.layout.mine_item_box_obtain and the list to its super constructor. That constructor signature and the overridden convert(BaseViewHolder, Object) look like BRVAH's BaseQuickAdapter. The hm.l_2.f(value, "name") calls probably behave like Kotlin's Intrinsics.checkNotNullParameter. l2.a_2.h(context) returns an l2.g_2, which is probably Coil's Coil.imageLoader giving an ImageLoader. The same swaps are being made in GuildApplyAdapter, PurchaseBottomSheet, CapsuleToysSuccessDialog and FirstChargeFirstOptionClickListener, so doing it here keeps the codebase consistent. I'll swap each short name for the named equivalent and add imports for Coil, ImageLoader, BaseQuickAdapter and Intrinsics.

I'm leaving the request builder v2.g_2.a_2 and its field c alone. The other files keep it unchanged too, and I'm less sure what it maps to. Renaming it would also mean touching how the request gets executed. Behaviour must not change. Holder and item are still null-checked first, the image URL still goes into the builder, and the missing placeholder stays as it is. A useful check is that the app compiles and a box-obtain list still binds name, count and image for each gift. It's also worth confirming that the ImageLoader type returned by Coil.imageLoader fits wherever the existing code later passes imageLoader.